The traits marshaller builds the marshallers for deposit and billable inputs directly, using the input types' nested marshaller classes. Each input type should supply its own marshaller, so the serialisation logic lives with the type and callers no longer depend on its internals.

Right now, when input.deposit.b or input.billable.b is set, TraitsMarshaller constructs a new DepositInputMarshaller or BillableInputMarshaller around the wrapped value and passes it to writer.c, or passes null when the value is null. That ties this class to the nested marshaller classes and their constructors. In PaymentInput2, depositInfo is handled the same way through DepositInput4's marshaller. I want to ask the input object for its marshaller through its a() method, which is probably the marshaller accessor from the h.e.a.i.j interface that PaymentInput2 also implements. The keys "deposit" and "billable", the b guards and the null checks all stay as they are.

Changing only the call sites is not enough. DepositInput and BillableInput need to return a suitable marshaller from a(), and I still need to check whether anything else builds those nested marshallers directly. The discount field and the other fields are outside this change. A test should serialise traits with deposit and billable set to a value, set to null, and left unset. It should confirm the same output as before: the key is written when b is true, and is absent otherwise.